When a screenshot grab is requested from the session screen, the work runs through a generic debug coroutine instead of the dedicated screenshot-grab work. The grab started by a grabber binding runs through yet another generic block. Both requests should run the same screenshot-grab work, so they behave the same way and are easier to follow.

Right now the session supplier sets `takeScreenshotViewModel.grabRequested` and then launches a `DebugCoroutine(takeScreenshotViewModel, null, 29)` in the view model's scope. The binding-driven path in `ViewActionHandler` launches a `SuspendBlock(viewModel, binding, null, 14)`. Two unrelated suspend classes run what is conceptually one operation. The name on the session path also hides what it does. I want a single grab-job class whose constructor takes the view model, an optional `GrabberBinding`, the continuation and the selector id. Both call sites would then construct that class.

The session path has no binding, so it passes null there. The job body must handle a null binding, and I still need to check what selector 29 runs inside the shared class. I keep launching in `getViewModelScope`, so the work is still cancelled when the view model is cleared. A test should check that a session-screen request and a binding-triggered request each start a grab. It should also check that clearing the view model cancels an in-flight grab.